Activity lifecycle hooks are named differently from one screen to the next. Some use initData/setupViews/bindListeners/releaseResources, others use release, bindData, refreshData or setupPager. The screens should all use one consistent set of hook names so they line up with the base activity and stay easy to maintain.

AddCar2Activity overrides initData to load the saved car list, with a null list counting as no saved cars. It overrides setupViews to build the title bar and views, bindListeners to wire clicks, and an empty releaseResources. Other screens use the same slots under different names: AddressActivity has initLayout and release, CommentActivity has bindData and refreshData, and ServiceAndGoodActivity has readIntentExtras, initViews, setupPager and onInitComplete. The fix is a common vocabulary: getIntentData, initView, initData, initListener and loadData. Here that means the car-list loading moves under getIntentData and the title bar setup under initData. The empty hook becomes loadData and stays empty.

The bodies and their order stay the same, so this is purely a rename and the behaviour should not change. Hooks must be renamed in every subclass together with the abstract declarations in BaseActivity, or the @Override annotations stop compiling. Any comments that mention the old names, like the one in AutoBookActivity, also need updating. A quick check is that the car list still loads before the views are set up when the screen opens.